The helper that finds which fragment is currently displayed lives in ViewerTest, so other test classes reach into it as ViewerTest.shown(...). StartTest repeats the lookup inline and sets up the activity on its own. Test helpers should live in one shared place so every test reads alike.

Right now ViewerTest owns a static shown(MainActivity) that returns whatever getSupportFragmentManager().findFragmentById(R.id.frame_layout) holds. SettingsTest and CreateTest call it through the ViewerTest name, which couples unrelated test classes to ViewerTest. StartTest does not extend AppTest at all. It runs Robolectric.setupActivity itself, idles the main looper by hand, and spells out the same fragment lookup again. All of these tests except StartTest already extend AppTest. That makes AppTest the natural home, and it already holds start and idle.

So I move shown into AppTest as a static method. That also moves the androidx Fragment import there and out of ViewerTest. Callers in SettingsTest and CreateTest then call plain shown(...). I also switch StartTest to extend AppTest and use start(new Intent()) plus shown. Its Robolectric runner annotation and imports go away, probably because AppTest already carries the runner. No behaviour changes, so no new test is needed. The existing assertions that each screen shows the right fragment type must still pass.